The image-loading helper in GameImageAdapter uses a misspelled local variable, `imainUrl`, for the ad image URL. The same typo appears across the other adapters. The name should read clearly as an image URL so the code is easier to read and search, with no change in behaviour.

In `handlerImage`, the adapter first sets a default drawable. It then reads `ads.getImg()` into a local called `imainUrl`. If that value is non-empty, it asks the bitmap cache `ibc` for a cached bitmap. On a miss it starts a `GameImageLoader` with code 1011; on a hit it sets the bitmap directly. The name `imainUrl` is just a typo for "image URL". It hides the variable's meaning, and a search for "imageUrl" across the adapters misses it.

The fix is a rename to `imageUrl` everywhere the local appears in this method: the assignment, the empty check, the cache lookup and the loader call. The variable is local, so nothing outside the method depends on it, and the logic and the 1011 code stay the same. GameAdapter, GameFriendAdapter, GameFavAdapter and GameFriendListAdapter carry the same typo, so I'll rename it there too for consistency. No new test is needed beyond confirming that images still load as before.